The DTOs and model classes carry accessors, toString overrides and constructors that production code never calls. Only tests read them, for example TemplateTaskMemberDto's getMemberNumber and isSysVar, plus several getters on Dimension and others. These members should go. The test suites still need to check the same values, so they must keep compiling and passing without them.

Right now TemplateTaskMemberDto exposes getViewId, setViewId, getMemberNumber, isSysVar and a toString. Its equals/hashCode use viewId, memberNumber and sysVar directly. The var test depends on the accessors in two places. It reads getMemberNumber through a method reference in the numbers helper, and it calls isSysVar on the Entity member resolved from "@SYS_CUR". When the getters go, both uses stop compiling. Apart from setViewId, the setters and hashCode stay.

I could add a package-private accessor just for the test. That would bring back the surface I am cutting, so instead I read the private fields by name through the reflective field helper on QuoteFixture. The other test classes do the same with FieldUtils.readField. The casts need care: "sysVar" comes back as a boxed Boolean and is cast to boolean, and "memberNumber" is cast to String inside the stream lambda. The assertions have to pin the same content as before: P2, V1, A11/A12 and @SYS_CUR, the sysVar flag being true, and the VarException thrown once Version is removed. The field names now act as string contracts, so a rename would fail only at runtime.